Drag-to-reorder and swipe gestures in the image-text list do not work. The touch callback never passes moves or swipes on to its listener, so dragging cannot reorder items and a swipe is never reported. The drag-direction check for linear layouts also reads an unclear field `s` instead of the layout manager's orientation. Both gestures should work and follow the list's orientation.

`SwipeCallback` extends `ItemTouchHelper.Callback`. That class declares `onMove` and `onSwiped` as abstract, and `SwipeCallback` overrides neither. It only customises `onChildDraw` for swipes and builds movement flags. The flag code casts the layout manager to `LinearLayoutManager` and compares `layoutManager.s` against `RecyclerView.HORIZONTAL`. It is unclear what `s` refers to. The public `getOrientation()` is the right source, since it decides between LEFT|RIGHT and UP|DOWN drag flags. Swipe flags stay START|END, so right-to-left layouts keep their mirrored mapping.

I will add `onMove` and `onSwiped` as thin forwards to `swipeListener`. They pass `getAdapterPosition()` of the dragged holder and the target, or of the swiped holder. `onMove` returns the listener's boolean instead of always true. That way the adapter can refuse a move, for example when its weak presenter reference has been cleared. I keep the logic in the adapter and presenter rather than in the callback.

`getAdapterPosition()` can return NO_POSITION while a layout is pending. Whether the presenter's `swapItems` and `notifyItemChanged` tolerate that still needs a look.

Tests should pin down three things:
- Drag flags are LEFT|RIGHT for a horizontal linear layout and UP|DOWN for a vertical one.
- `onMove` returns exactly what the listener returns.
- `onSwiped` passes the swiped holder's adapter position.